The minor-topic tab strip in `SubjectiveHodler` talks to our tablayout library through names that say nothing: a navigator adapter `a.a` with methods `a()`, `b(Context)` and `c(Context, int)`, a dp helper `b.a`, and a bind call `d_2.a`. The library is moving to descriptive names, and this screen has to follow or it stops building. Reading and maintaining the tab code is also hard today, because you can't tell which method supplies the count, the indicator or the titles. The tabs should look and behave exactly as they do now.

Today the holder builds a `CommonNavigator` with scroll pivot 0.65 and gives it an anonymous adapter. `a()` returns the tab count, which is `itemTitles.length`, or 0 when `itemTitles` is null. `b(Context)` builds a `LinePagerIndicator` in mode 2, with line height 4, width 20 and round radius 2, each converted through `b.a(context, n)`, plus accelerate and decelerate interpolators, and keeps it in a field so the page-change listener can recolour it. `c(Context, int)` builds each title view. At the end, `cn.garlania.com.supporfragment.tablayout.d_2.a(magicIndicator, viewPager)` ties the indicator to the pager. The roles are only clear from what the bodies do, because the names carry no meaning.

The need comes from the tablayout package taking readable names: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, return types `IPagerIndicator` and `IPagerTitleView`, `UIUtil.dip2px` for dp conversion, and `ViewPagerHelper.bind` for wiring the pager. I should confirm in the package that each new name has the same signature and behaviour as the old one. This file is a direct caller, so it has to move to the new names in the same step.

One option is to keep thin aliases under the old short names so nothing here needs touching. I'd rather not, because that keeps the unreadable surface alive, and the point is to make this code explainable. Another option is suggested by the file itself: the title margins already use `ClickUtils.dp2px`, so I could use that for the indicator sizes too. I'll keep the library's own converter (`UIUtil.dip2px`) instead. The indicator sizes then go through the same conversion path they use now, and I avoid any rounding difference slipping into a rename. The fully qualified adapter, indicator and title types stay qualified as they are, which keeps them apart from same-named classes elsewhere.

Edge cases stay as they are. The count is still guarded for a null `itemTitles`, the indicator is still stored in its field before it is returned, and the title-view body, margins and click handling don't change. Every other call site of the old tablayout names across the project probably needs the same update. I'll search for the old package paths and the `b.a` import before calling this done.

To verify, the module should compile against the renamed library. On the subjective-question screen, the tab strip should show one tab per minor topic and none when there are none. The indicator should keep the same height, width and corner radius, and should still recolour on page change. Swiping the pager should still move the indicator, and tapping a tab should still switch pages, which confirms the bind call still connects them.